Two method names are misspelled: preencherTempoDeRegargaNaView, where "Regarga" should be "Recarga", and CtrlAdMob.inicarAdmob, where "inicar" should be "iniciar". The typos make the code harder to search and read. Both should be correctly spelled Portuguese names, with every reference updated and behaviour unchanged.

The private method in HabilidadesActivity fills in the spell cooldown TextViews. It is called from onCreate after the action bar setup and is declared further down. Its name has a typo, "Regarga" for "Recarga". The public static CtrlAdMob.inicarAdmob has a similar misspelling and is called from GalleryDetailsActivity, and probably from other places. This is a pure rename. I'm not adding a deprecated alias for the old AdMob name, because every caller is internal to the project.

For the activity method I rename the declaration and its one call site together. The CtrlHabilidades Javadoc for NOMES refers to the method by name, so it needs the same fix. It matters there because it documents that the NOMES order must match the order in which that method lists its views. For iniciarAdmob, every call site still needs a search. The compiler will flag any I miss, but comments and docs won't be caught that way. No test needs to change beyond checking that the build compiles and the screen still shows the recharge times.